The suit-setting screen, like other activities in the app, still casts every findViewById result explicitly, even though the lookup already returns the target view type. The IDE flags these casts as redundant and they clutter the code. The casts should go, with screen behavior exactly unchanged.

In saveimage, the activity looks up imageView3, rl1 and imge with explicit ImageView and RelativeLayout casts. In cropimg, it casts the rl1 lookup to RelativeLayout before passing it to captureView. With a compile SDK and AppCompat whose findViewById is generic, the return type is inferred from the assignment target. For the cropimg call, it is inferred from captureView's parameter type. That makes the casts redundant noise. If a view had the wrong type, the failure would still be a ClassCastException at the same point, so behavior does not change. I am only dropping casts, not switching to view binding, which would be a much larger change.

The one spot needing care is the argument position in cropimg. Inference works cleanly only if captureView has a single signature, so I still need to confirm it is not overloaded. The same cleanup applies across the other activities in the project. A build plus a quick check that saving and cropping still capture the rl1 container is enough to verify it.